The workout card's content composable still mixes two type systems. It refers directly to Compose library types (Modifier, Alignment, MeasurePolicy, CompositionLocalMap, MutableState, TextStyle, ComposeUiNode, IntrinsicSize) and the generic Kotlin Function1/2/3 interfaces. Everywhere else it uses the project's own composer, modifier and layout helpers. The neighbouring content classes are being moved onto the in-project types, and this one should match so the module builds as a whole. The card must render exactly as today: the count or level column, the weight column, the clickable rest row with its popup, and the rest label.

Right now `WorkoutCardContent` implements Kotlin's `Function3`. It stores the expanded flag as a Compose `MutableState`, and it builds its row and column nodes through `ComposeUiNode.Companion` getters and `NodeUpdater.set`. The values it feeds in come from project helpers: `RowPolicies.rowMeasurePolicy`, `ComposedModifier2.materializeModifier`, `ModifierMaterializer.materializeColumn` and `ComposeValues.invokeCallback`. So library types and project types meet at every call. `rowPolicy` is declared as `MeasurePolicy`, `rowLocals` as `CompositionLocalMap`, `root` is taken from `Modifier.Companion` but declared as `ModifierRoot`, and `bodyStyle` is a `TextStyle` that then goes into `DecorationSpec.copyWith`. Those declarations only line up if the library types happen to match the project's, and they probably don't.

The sibling classes already show the direction: `CloudBackupContent` implements `ComposableFunction3` and holds `MutableStateHolder2` fields, and `IapPaywallContent` takes `MutableStateHolder2` and extends a local lambda base. I want this card to follow the same pattern rather than keep a separate adapter layer. Wrapping the library types would add indirection for no gain, since the policies, locals and modifiers already come out of project helpers.

Concretely, the class declares `ComposableFunction3` and the constructor and field take `MutableStateHolder2`. Whoever constructs this card has to pass that type, so the call site needs a look. Start alignment comes from `ComposeConstants.horizontalStart`, and the clickable row's vertical centre comes from `ComposeConstants.verticalCenter`, next to the existing `verticalTop`. The modifier root becomes `ModifierRoot.INSTANCE`. The intrinsic height mode becomes the project's `IntrinsicSizeMode.Min`. The node factory, the policy, locals, key-hash and modifier setters, and the attach callback all come from one project holder of node keys, typed as setter and callback types instead of `Function2`/`Function1`. Every `NodeUpdater.set` turns into `ComposeValues.updateIfChanged`, which keeps the update calls next to the `invokeCallback` that is already there. The combined key-hash call moves to the project's set-key-hash-and-init helper with the same argument order. `TextKt.text` becomes the project's text entry point with the same long parameter lists and flag masks. `NumberFormats.formatDecimal` moves to the project's number-formatting helper, and `bodyStyle` becomes a `DecorationSpec`.

A few things need care. The factory used to be a `Function0`, and it is handed to the node-creation call in the `composer.inserting` branch. I need to check that the call accepts the new factory type. `toggleAction` is still cast to `Function0` for `ArgbConverter.clickable`, so the `kotlin.jvm.functions.Function0` import has to stay, and so does `kotlin.Unit`. The `R` import stays too. `StateActionLambda` now receives a `MutableStateHolder2`, so its constructor has to accept that. Nothing may move or renumber: the replace-group keys 474193594 and 474798621, the spacer height of 6, the 55.0F vertical spacing branch, and the `end(false)`/`end(true)` pairing all stay as they are.

Beyond this file, I still need to confirm that `RowPolicies.rowMeasurePolicy` returns the project's layout policy type and that `composer.currentLocalMap()` returns the project's composer-state type. If either doesn't, the new declarations won't compile. The same substitution is happening in the other content classes, so the shared holders of constants and node keys have to exist with the fields I reference.

For verification, the main check is that the module compiles with no `androidx.compose` imports left in this file. Beyond that, a rendering or snapshot test of the card should pin down the visible behaviour. With `showCount` true it should show the count and its label. With `showCount` false it should show the formatted level. The weight should appear with one decimal. Tapping the rest row should flip the expanded state and open the bubble popup. The muted colour and the 14 and 20 font sizes on labels and headlines should be unchanged.